The student info screen's binding calls setModel on its included common title binding. Every other screen binding now hands the title its model through setViewModel, so this one is inconsistent and probably no longer matches the title binding's API. The title bar should keep getting the same model, including null, on the same binding passes.

Inside executeBindings, StudentInfoBinding checks whether flags and 0x41L is non-zero. When it is, it passes modelLocal, which can be null, to commonTitleBinding through setModel. In the same block it attaches debounced click listeners through ViewUtils.setDebouncedClickListener. The other screen bindings I am touching, such as BindCouponBinding, ClassListBinding2, CourseTitleBinding and OrderCenterBinding2, all move their title setter to setViewModel. So the common title binding's setter is probably setViewModel now, and this call has to follow it. Keeping a setModel alias on the title binding would also work, but that leaves two names for one property, so I would rather update the call sites.

The condition, the argument and the click listener calls stay the same. The app.common.ViewUtils import stays too. I only move it to the end of the import block, to match where the sibling bindings now place theirs. A test should check two things. First, on a pass with 0x41 set, the title binding gets the same model instance, or null. Second, on passes without those bits, it is not called.